The use cases hand work to the shared UseCaseExecutor through several differently named entry points. The order-filters use case still goes through execute. Every use case, including reordering filters inside a request folder, should dispatch through the one entry point the executor now offers, so call sites are consistent and keep working.

Right now orderFilters checks that its folder and callback are non-null, wraps them in an OrderFilterTasks, and passes it to UseCaseExecutor.execute$default with false, 2 and null. The mask 2 means the boolean argument is only a placeholder, so the executor's own default for that flag applies. Related use cases call runTask, runTask$default, submit$default or startTask$default for the same job. The submission path is being gathered under startThread$default, so this call should move there too. It probably no longer compiles, or no longer matches the others, if it stays on execute$default.

I keep the same arguments: the same task object, false, mask 2 and null. That way the flag still takes the executor's default and behaviour stays the same apart from the method name. orderFilters returns nothing, so any value the new method returns is simply ignored. A remaining call to any of the old names elsewhere in the project still needs a look. A test should check that orderFilters submits exactly one OrderFilterTasks through the executor with the default flag, and that the callback it gets is the same one passed in.